Saving the remaining lifeline count from the quiz choices adapter still goes through an explicit Java-style setter call on SharedData. Other files are changing alongside this one, and these call sites should use plain Kotlin property assignment instead, with unchanged behaviour.

In QuizChoicesAdapter, both the incorrect-answer dialog path and the game-over dialog path call SharedData.setSaveLifeLine(lifeline) before showing the dialog. In the incorrect-answer path the count has already been reduced by one in showDialogConditions. In the game-over path isTrue is set to true first. Other files are changing too, probably including SharedData itself, so I expect saveLifeLine to be exposed as an idiomatic Kotlin property. The explicit setter call should become a plain assignment, SharedData.saveLifeLine = lifeline. I still need to check that SharedData really declares a property named saveLifeLine.

The assignment keeps the same value and the same order relative to dialog.show() and its BadTokenException handling, so the behaviour should not change. I should search the project for any other callers of setSaveLifeLine or getSaveLifeLine and update them the same way. A test should check that after a wrong answer or a game over, SharedData.saveLifeLine holds the adapter's current lifeline value.